Packing a string into 16-bit values and unpacking it again corrupts characters whose byte value is 0x80 or higher. Such characters come back as large, sign-extended chars, or they spoil the high byte of the packed value. Non-ASCII bytes should survive both directions unchanged, so that stored blocks read back exactly.

In the unpacking loop I take `theShort[i]`, cast it to byte as `aByte`, and then cast that straight to char. A negative byte sign-extends, so 0x80 becomes 0xFF80 and not 0x0080. The high half, `theShort[i]>>8`, is an arithmetic shift on a signed value, so it carries sign bits into the char as well. Packing has the mirror problem. `aChar1` is a byte, and when I OR it with `aChar2<<8` it widens with sign extension, so a low byte of 0x80 or more sets every upper bit and wipes out `aChar2`.

The least disruptive fix is to mask with 0xFF wherever a byte or a shifted short becomes a char or goes into the OR. I don't want to change the array or parameter types, which other code probably depends on. `aChar2` gets no mask because its sign bits land above bit 15 after the shift, and unpacking masks the high half with 0xFF. The trailing-blank stripping and the padding index logic stay as they are. A test should round-trip strings with bytes 0x80 through 0xFF in both the low and high positions, including an odd length that triggers padding.